Several parameter and field names in the voice and manual-JSON code are misspelled or break Java naming conventions. Examples are the misspelled `welcomMsg`, setter parameters in PascalCase, a constructor parameter with an `m` prefix, and a tips array still named after "capsule". They should follow the usual conventions so the code reads clearly, with no change in behaviour.

In `respFunNumIsExist` the parameter `welcomMsg` is a typo, and it feeds both `STR_TEXT_RESPONSE` and `STR_TTS_RESPONSE`. I rename it to `welcomeMsg` and update both uses. The map keys, the insertion order and the JSON shape stay exactly as they are. Since the name is only a parameter, no caller has to change. The same cleanup belongs in the sibling classes. In `HyperLinkJson` and `ManualJsonBase` the setter parameters such as `HighLightText` and `IsFinish` become lower camel case. In the `ManualJsonManager` constructor the parameter `mContext` becomes `context`; it shadows the field today, and the rename keeps `this.mContext` pointing at the field.

In `ManualTipsJson` the field `mCapsuleTipsJsonAry` becomes `mManualTipsJsonAry`, to match the class and the "manualTips" key. It is private, so I only need to update every use inside the class. The output key strings stay untouched, so the serialized payloads should not change. A test that compares the produced JSON strings would be enough to pin that down. Nothing calls these parameters by name, so a compile check covers the rest.